On the feedback screen, the check that the contact phone number is exactly 11 characters counts the raw text, including any spaces or control characters at either end. The value that is sent, however, is trimmed. So a number typed with leading or trailing spaces can pass the check and still be sent shorter than 11 characters, while a padded valid number can be rejected. The check should count the same trimmed text that is sent.

In the commit click handler of FeedbackActivity, two checks test the length of et_phone with text.toString().length != 11, which is the untrimmed text. The first check shows "请输入正确的手机号码". The second is combined with the emptiness checks, and those already trim with trim { it <= ' ' }. When the request is built, contactInformation is set from the same field trimmed the same way. The length therefore refers to one string and the payload to another. For example, ten digits plus a trailing space count as 11 and pass, but only 10 characters are sent. Eleven digits with a space around them fail, even though the trimmed value would be fine.

The smallest consistent fix is to apply the same trim { it <= ' ' } in both length comparisons, so that the validated string is exactly the one sent. I could read and trim the field once into a local value and reuse it. That would be tidier, but here I keep the existing call pattern and only make the length checks match. The characters themselves are still not checked, so eleven non-digits still pass. I leave that alone and keep the comment saying so. The comments also need updating: the one above the first check should say the trimmed text is counted, and the note at the request that describes the mismatch goes away.

A test should pin down the boundary. Ten digits plus padding must be rejected with the phone toast. Eleven digits with surrounding spaces must be accepted and sent as exactly the eleven digits.